The success callback for a session commit also serves as the delivery path for the document chip (NFC) location lookup. These are unrelated jobs. The callback should handle only commit replies, and the NFC location lookup should still deliver its location, or the default for the document code, to its error callback's owner.

Right now CommitSuccessCallback picks its behaviour by an integer kind. Kind 2 hands the MimePart reply to ClientServerSession's CompletionHandler and ErrorHandler. Kind 11 is unrelated: it casts owner to NFCLocationManager, first to ErrorCallback and second to a document code, then calls NFCLocationManager.deliverDocumentLocationOrDefault with the DocNFCLocation result. That is why this file imports the nfclocation and nfc.callback types. The other files already move away from kind-switched helpers like TaskRunnable and ErrorDispatcher toward plain lambdas. I'll do the same here: remove kind 11 and its imports, and trim the KDoc so it describes only kind 2. I won't add yet another kind or class.

Every place that builds CommitSuccessCallback with kind 11 still needs a look. NFCLocationManager.getDocNFCLocation probably has to pass its own success lambda that calls deliverDocumentLocationOrDefault with the same error callback and document code. Otherwise a lookup could finish without reaching anyone. A null location must still fall back to the default. Tests should confirm two things: the commit reply still reaches the CompletionHandler, and the NFC lookup still delivers either the found location or the default for the given code.